Query parameters passed to the HttpUtils request helpers are put into the URL as raw text. A key or value containing "&", "=", a space or a non-ASCII character breaks the query the server receives. For example, a value like "Kia Morning" does not arrive intact. Every helper that builds a query string should send each key and value exactly as the caller gave it.

Each helper loops over its params or queryParams, joins key and value with "=", and chains the pairs with "&" (or starts them after the existing query). Nothing is escaped, so the server splits or misreads anything with reserved characters. The pairing logic is fine. Only the pieces need encoding. In all three loops I'll run both key and value through URLEncoder.encode with UTF-8. I considered building the URL with java.net.URI, but that would mean rewriting the isHaveParam and index bookkeeping for little gain. URLEncoder does form encoding, so a space becomes "+", which servers read as a space in the query. The two-argument encode throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing methods catch or declare it.

Edge cases: a null value used to become the literal text "null" but will now probably throw. Callers who already pre-encode their values will get double encoding. Both are worth checking at call sites. The test's handler reads getQuery(), which decodes the query, so it has to switch to getRawQuery() to see what was actually sent. Then a POST with "model"="Kia Morning" followed by "idCuoc"="7" should arrive as "model=Kia+Morning&idCuoc=7".